The default play mode lookup in the podcast preferences uses a local called `ret`, which says nothing about what it holds. Rename it so the method reads clearly. Keep behavior exactly the same: STREAM is still the fallback, and the stored value is still parsed the same way.

`getDefaultPlayMode` starts a local `ret` at `PlayMode.STREAM`. If the default `SharedPreferences` is non-null, it overwrites `ret` with `PlayMode.valueOf` of the stored string under `PodcastPreferencesFragment.KEY_DEFAULT_PLAY_MODE`, using `STREAM.name()` as the default. Then it returns `ret`. The name `ret` only says the value gets returned, not what it is. Calling it `playMode` matches the type and the method's purpose.

This is a rename of a local inside one method, so nothing outside it changes. The method signature, the null check on `sp`, the STREAM fallback and the `valueOf` call stay as they are. An unrecognised stored name still throws `IllegalArgumentException`, as the comment notes. I am deliberately not handling that case here, so the change stays a pure rename. No new test is needed, though any existing tests for a missing key and for a stored valid name should still pass unchanged.